The banner view model no longer builds against the app's GraphQL client. It refers to query, argument and response types and packages that the project does not provide: StorefrontQuery, querysupport, runtime.Unit, and a Glide-named class used as the response. It also reads the success result through fields that do not exist on it. It needs to compile against the Storefront types and the client the rest of the app uses. The collections request, its limits and the model mapping must stay exactly as they are, so the home banners keep showing the same collections and products.

Today the view model builds a collections query by hand on one shared StringBuilder. It starts a field, writes its argument list, closes it, then opens braces for the selection. It goes down from collections through edges and node to products, images, options and variants. The limits are 100 collections, 100 products per collection, 10 images, 100 options and 40 variants. The enqueued callback casts the result to Result.Success and pulls the collections out of it. It then maps every edge into CollectionModel and ProductModel lists in server order. None of this compiles now. StorefrontQuery, QueryArguments, QueryStrings and runtime.Unit are not the types the client works with. The success branch reads a response field typed as com.bumptech.glide.manager.m, and then a field called c, and what that type is meant to be is unclear. The other view models are moving to Storefront, the com.shopify.graphql.support helpers and kotlin.Unit, so this one has to follow.

I am keeping the hand-built query structure rather than rewriting it with the generated lambda builders. Every define method follows the field, then arguments, then braces order. The metafield selection and the image literal block depend on that order. Changing the approach would risk a different query string. So the work is a rename. StorefrontQuery becomes Storefront, the collections root becomes QueryRootQuery built with Storefront.query, and each builder field becomes queryBuilder. The setters become first, query and namespace. QueryArguments.end becomes Arguments.end, and appendQuoted becomes Query.appendQuotedString. The request goes through queryGraph instead of query. Several type names differ, not only in prefix: PriceRangeQuery becomes ProductPriceRangeQuery, the variant types gain a Product prefix, MoneyQuery becomes MoneyV2Query, ImageEdgeNode becomes ImageEdge, and ProductOptionNode becomes ProductOption.

On the response side, I cast the result to Result.Success of Storefront.QueryRoot. I take its requestManager as a GraphResponse and read data directly, with no second cast. Ids were read as getId().id. I switch to getId().toString(), and I need to confirm that this gives the bare id string the models and later lookups expect, not a wrapped form.

The fragile spot is the metafield. Its parentheses are opened and closed by hand, with the key written first and the namespace added through MetafieldArguments in the same list. I need to check that the new arguments class writes a separator before namespace and does not open its own parenthesis, or the query breaks. I also need to confirm that startField and queryBuilder can be reached from this class on the Storefront query types. The null checks around the image and metafield stay as they are, and so does the multi-location branch.

I am also loosening visibility. defineCollectionsQuery becomes public, defineMoney and parseCollections become package-private, matching the callbacks in CollectionsViewModel. That lets a test in the same package build the query and feed a result to the parser without going through the network. Note that defineMoney is shared by price, compareAtPrice and minVariantPrice, so any change to it affects all three.

A test should build the query for a fixed location tag and pin its exact string, covering the limits, the key and namespace of the metafield, and the literal image block. A second test should pass a stub QueryRoot through parseCollections. It should check that collection, product and image order is preserved, that ids come out as plain strings, and that a non-success result only logs and leaves the last posted list in place.